Three tests in WatchlistTest cover one search screen flow: letters typed one by one, text with a space, and an empty answer emptying the results. Each test logs in and opens the search screen again. Fold them into one test so the suite runs faster and is less repetitive, keeping the same checks.

Right now searchesAsTheUserTypes, searchesTextWithASpace and emptySearchAnswerEmptiesTheResults each call logIn() and searchScreen(null) before doing their own small part. The typing test appends "g", "a", "m" and expects GAMA3. The space test sets "alfa energia" and expects ALFA3. The empty-answer test sets "alfa", checks ALFA3, feeds "" to successListener and checks the list clears. All three belong to one screen flow, so logging in and opening the screen three times is wasted setup.

I'll run them in sequence in one test. After the typing step I set "alfa energia" instead of plain "alfa". That still yields ALFA3 and gives me the RecyclerView for the empty-answer check, so the space case is covered without its own block. I'll look up the EditText once and reuse it. One thing to watch: setText has to replace the earlier "gam" text, not add to it. The test must still check all three results, GAMA3, ALFA3, and the empty list.